The generated Epoxy model classes, including ExoplayerVideoModel_, compute their base hash through an EventValidator helper. The imports point to different packages, and one class calls a differently named method. These classes need to build and hash on their own, with no change to the hash values or to their agreement with equals.

Right now hashCode in ExoplayerVideoModel_ seeds its result with EventValidator.combineHashes(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the description, the asset, the presence of the tracking listener and the carousel position. The sibling models call the same helper, but they import it from validation, util, app.util or helpers. VideoPlaceholderModel_ calls combineHash instead. This is probably why these classes fail to resolve or compile. The arguments read as alternating multipliers and addends, and every addend is 0. So I expect the seed to equal super.hashCode() multiplied by 31 five times. I still need to confirm that the helper really folds the arguments that way.

I will write that seed inline as nested multiplications and remove the import in every model. I won't try to unify the helper into one package, because no logic in it is worth keeping. Int overflow wraps the same way inline, so the values stay the same. The comments that mention the helper need rewording. A test should check that hashCode equals super.hashCode() times 31 to the fifth power plus the field terms, and that equal models still hash equally.